The weight picker and height picker view bindings do not compile. They look up every view id through `R.Id`, but Android's generated resource class keeps ids under the lowercase `R.id`. Until the lookups point at the real id constants, the module will not build, and the pickers cannot be inflated or bound at all.

Right now `MyModuleViewWeightPickerBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` from `R.Id.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` then names the missing view. The views are `healthy_we_unit`, `imperial_content`, `metric_content`, `picker_fraction_wv`, `picker_unit`, `picker_value_imperial_wv` and `picker_value_metric_wv`. The trouble is the qualifier. The standard Android R class nests ids in a lowercase `id` class, so `R.Id` probably does not resolve, and this fails at compile time, not at runtime. `MyModuleViewHeightPickerBinding` has the same fault for its six ids. I fix both the same way and leave the other resource lookups alone.

I use `R.id` directly instead of adding some alias for `R.Id`, because matching the real generated class is the only fix that holds up when resources are regenerated. I keep the lookup order and the break-on-first-null behaviour exactly as they are. The fraction wheel stays required in the weight layout. The other binding classes that changed alongside probably need the same check, and I should look for any remaining `R.Id` references anywhere in the module. A test should build the module. It should then confirm that binding a full layout succeeds, and that leaving out a view such as `picker_fraction_wv` makes bind report that view's id.